Reloading the floating banner clears every view in the banner container, not just the ad being replaced. Reloading should remove only the outgoing banner and leave the rest of the container alone, so repeated reloads don't wipe views they don't own.

Right now loadBanner builds the BannerAdParams, then, if an mBannerAd exists, calls destroy() on it and follows with mBannerView.removeAllViews() before creating the new VivoBannerAd. That second call is the problem. It empties the whole container, including anything that isn't the old ad's view. It also dereferences mBannerView whenever an mBannerAd exists, so a reload that happens before that container is set up would probably fail; I should confirm where mBannerView gets assigned. My understanding is that destroy() on the outgoing ad already takes its view out of the container, which makes removeAllViews redundant as well as too broad. I still need to check that against the SDK's behaviour.

I'll keep destroy() and drop the container wipe. I'll also move the builder creation after the teardown, so the old ad is gone before anything new is prepared, and leave a comment saying destroy handles detaching the view. I'm not tracking the old view separately to remove it by hand, because that would duplicate what destroy already does. The first load, where mBannerAd is null, stays unchanged. A test should reload the banner several times and check two things: the container ends up holding exactly one banner view, and any unrelated children are still there.